The loan view model no longer builds against the reworked loan repository. The repository now exposes the customer ID, active UID, phone ID, allocated loan ID, loan info, KYC info, postpaid flag and saved document fields as read-only or read-write values, not as getter and setter calls. The info data classes need correctly typed maps. The tracking request has renamed its client-type and version fields. The view model must be brought in line so the loan flow compiles again, with no change in behaviour: the same "-1" handling, the same payloads and the same stored loan info.

Today LoanViewModel reads everything from the repository through getter calls: getLoanInfo, getLoanCustomerID, isPostpaid, getPhoneID, getActiveUID, getAllocatedLoanID, getKycInfo and the getLoanDocument* family. It writes loan info back with setLoanInfo in keepLoanInfo. In LoanRepositoryImpl these getters are now override vals with custom get() bodies, such as loanCustomerID, activeUID, allocatedLoanID, loanDocumentName and the Sp* codes, so every call site here is now wrong. I switch them to property reads. Writing back becomes an assignment to repository.loanInfo, which means the interface has to declare that one as a var.

The get() bodies re-read the data manager and preference container on each access. That keeps the split the comments describe. loanInfo, loanCustomerId and isPostpaid are captured once at construction. checkNewLoanStatus, isCustomerIDValid and getData still query the repository on every call, so they keep seeing the current customer ID. I keep the view model's own getLoanDocumentName, getLoanDocumentPhoneNumber and the Sp* wrappers as functions rather than turning them into properties. TownshipSpinnerListener calls getLoanDocumentSpTownshipCode() as a function, and keeping the wrappers means the activity-side callers only need that one adjustment instead of a wider rename.

The KYC access becomes kycInfo.KycStatusData in both isCustomerIDValid and the tracking call, with the same capitalised form the repository uses for its own crmId. The capitalisation is unusual and I can't tell why it was chosen. I match whatever the KYC type actually declares. The null handling does not change: missing KYC data or a missing crmId still gives false in isCustomerIDValid and "-1" in the tracking call, and "-1" from the customer ID still switches the status key to "crm_id".

In the branch that rebuilds PersonalInfoData, PersonalVettingInfoData, BusinessInfoData, BusinessVettingInfoData and AdditionalLoanInfoData, the incoming data value is passed straight into typed slots, and that no longer type-checks. I add casts per slot. The image slot takes HashMap<String, String>?, checkLists takes HashMap<String, Boolean>?, checkPageData takes HashMap<Int, Boolean>?, and addressData and gAddressData take HashMap<String, HashMap<String, String>>?. The "recycler" and "activity" slots keep data uncast, which probably means those parameters accept the wider type; that needs a look. These are unchecked casts. A null data passes through as null, and a non-HashMap would throw. Because generic arguments are erased, though, a map with the wrong value types is not caught at the cast and only fails later when read. Callers should pass the matching map for each "from" tag.

The tracking request now takes clientType and version as named arguments instead of versionCode and versionName. The values 2 and "4.10.6" stay the same. In the LoanRepository interface, uploadAndApply's requestInfo and documents lose their nullable element types, so callers that build those lists probably need to filter out or resolve missing values first. I need to check them. The repository also gains an unused-looking Ref import that should be checked.

Tests should pin down the following. isCustomerIDValid returns true for a real customer ID. With "-1", it returns true only when KYC data has a non-empty crmId. checkNewLoanStatus uses "customer_id" or "crm_id" accordingly. getData keeps its field order: customer ID, document name, phone ID, active UID, allocated loan ID. keepLoanInfo stores the current loanInfo in the repository. Setting data with each "from" tag fills only the matching slot and keeps the others from the previous loanInfo. The tracking request still carries 2 and "4.10.6".